If a user signs in after the main screen has already opened, tapping the identity-verification entry on the "me" tab does not open the authentication screen. That tap should act on whoever is signed in now, so a user who signs in later can still start verification.

Right now MainActivity reads MyApp.getInstance().getUser_2() only once, during setup, and keeps the result in the user field. AutClick then branches on user.identity_state: null, "0" or "" opens authentication, "3" only shows a toast, and "1" or "2" open it with aut=true. bottom_menu_checked already asks MyApp afresh on every call. So when sign-in happens after the activity starts, AutClick is still working from the stale copy taken at startup, and the tap probably does nothing useful.

The smallest fix is to re-read user from MyApp at the start of AutClick, inside the network check, before the branching. That keeps the field in step for any later use. I also need to change the comment near the startup read so it stops saying the user is read only once.

A test should open main first, then sign a user in, switch to the home4 tab, wait for renzheng to appear, tap it, and expect AuthenticationActivity to start.